Every view-binding path in the adapters looks up its child views through a helper on AppHelpers whose name is a single letter, `y`. Someone reading the track list, auto-cut, load-more or alert-dialog binding code cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it finds a child view by its id, and every caller should use that name. Behaviour must not change: the same views are found, the same missing-view reports fire, and the same casts fail.

In TrackListAdapter, the holder-creation code inflates an item layout and then fetches each required child with `AppHelpers.y(R.id.x, view)`. It casts each result except the `trackTapArea` one to a nullable view type such as FrameLayout, TextView, AppCompatImageButton or CircularProgressIndicator. If the result is null, it returns `report(view, R.id.x)` in place of a holder. The load-more branch does the same with `R.id.loadMore` and `R.id.progressBar`, using a local that is oddly called `resId` even though it is passed as the view. The lookup is the first thing on every one of these lines, and its name tells a reader nothing. That is the whole problem. The logic is fine, but the code is hard to read and review.

I plan a plain rename to `findChildViewById`, keeping the argument order `(id, view)`. I considered adding a well-named wrapper that delegates to `y`, but then two names would do one job and the short one would keep spreading. I also considered replacing the helper with direct `view.findViewById` calls. I haven't checked whether the helper does anything beyond that, for example how it treats the root or which views it searches. Replacing it could therefore quietly change which views are found. A rename keeps the semantics exactly as they are, and this task asks for nothing more.

Because only the name changes, each call site must stay identical apart from the identifier. The nullable casts remain, so a missing view still takes the report path. A view of the wrong class still throws ClassCastException instead of being reported. In TrackListAdapter, the direct `view as ConstraintLayout` cast still sits before the `trackTapArea` lookup. Only the `trackTapArea` lookup has no cast after it, and I'll keep it that way. I won't touch the odd `resId` name or the local called `elapsedRealtime`, which holds the play/stop view. Renaming those would widen the change and blur what it is for.

The helper is shared, so this goes beyond one file. The declaration on AppHelpers needs the new name. AutoCutAdapter has a track-mode chain and a second chain that starts at `durationView`, and both call it. BindingFactory's alert binding calls it for the buttons, the text views and the two guideline presence checks. LoadMoreAdapter calls it for `loadMore` and `progressBar`. More call sites probably exist elsewhere. After the rename I'll search the whole project for any remaining `AppHelpers.y(` so nothing fails to compile. Anything that calls the helper by reflection or keeps it by name in configuration would also need a look.

I should also be careful with the comments in these files. Several describe the lookup sequence and the `missingId` bookkeeping without naming the helper, so they stay accurate. I only need to check that none of them quote the old name.

For tests, the useful guarantees are behavioural, because the rename itself is checked by compilation. Inflating a complete track item layout should produce a holder. A layout missing one required id, such as `R.id.trackCover`, should report exactly that id. The load-more branch should report `R.id.loadMore` or `R.id.progressBar` when either is absent. Any existing binding tests should pass unchanged, and that is the main proof that the renamed helper behaves exactly like the old one.